The password-retrieval presenter and its contract interfaces use method names that describe something else entirely. Fetching the image captcha is called onSelected; verifying the mobile, checking the SMS code and sending the SMS code are called onAvatarUpdated, onProfileUpdated and onBindingChanged. The interface parameters talk about file paths, sizes and domains. Anyone reading or calling this flow has to trace the bodies to learn what each call does. Please give these operations names and parameters that match what they actually do. Move the presenters onto the network layer's current error-message helper, and keep all runtime behaviour unchanged.

MineRetrieveOnePresenter drives the retrieve-password steps. It fetches an image captcha, and its doc says the request uses the stored sessionKey, never the argument, and that code 30 carries the captcha data. It verifies key, mobile and captcha, and success there needs both status 1 and a non-null user. It checks the SMS code, which is sent as "sms". It asks the server to send an SMS code, reporting success as onResult code 20 with the server message. Each of these calls onComplete2 on the view before the request starts. Every onError funnels the throwable through ErrorMessageHelper.getErrorMessage and passes the string to the view.

The trouble is the names. These methods override ProfileCallback and SelectCallback in ActionContracts, and those interfaces read like profile and avatar events: onProfileUpdated(value, outputFilePath, size, domain), onAvatarUpdated(outputFilePath, size, domain), onBindingChanged(url, mobilePhone, userId), onSelected(avatarUrl). The interface even carries a comment about size arriving as a String, which has nothing to do with captchas. I rename the contract methods to verifyCode, verifyMobile, resetPassword, sendSmsCode and fetchImageCode, with parameters named key, captcha, mobile, sms and password. The presenter's overrides follow. The same contracts file gets the same treatment for CoursePresenterApi, where toggle and update names hide that they load videos and handouts.

I could leave the names alone and add Javadoc, or add well-named methods that delegate to the old ones. Both keep the misleading interface alive for every implementer and caller, and the delegating version doubles the surface. A straight rename is cheap here because every presenter method carries @Override. A missed implementer or a stale caller then fails to compile instead of silently drifting.

Argument order is the edge case I have to respect. verifyMobile takes (key, captcha, mobile) while sendSmsCode takes (key, mobile, captcha), and verifyCode appends the sms value last. Callers pass these positionally as Strings, so the compiler cannot catch a swap. I keep each method's order exactly as it is and only change names. I also do not touch the sessionKey-over-argument behaviour, the status checks, or the result codes.

The error helper moves too. The presenters now call NetworkErrorMessage.ExtensionToString for the same throwable-to-message step. The capitalised method name is unclear but it is what the network package exposes. I should confirm it yields the same text for the same exceptions, so views keep showing identical messages. Other presenters switch to it alongside this one, and several also move their contract imports from the bare contract package to per-module packages. Every activity or fragment that calls the old presenter methods has to be updated to the new names. The resetPassword slot replaces onProfileRefreshed, so I still need to check which class implements it and rename that override too.

A test should pin that each renamed method hits the same API endpoint with the same argument mapping. In particular, fetchImageCode must send the session key and ignore its argument, and sendSmsCode's parameters must arrive in (key, mobile, captcha) order. It should check that onComplete2 fires before the request, and that codes 30 and 20 and the onError message reach the view exactly as before.